Every detail fragment registers the page-index observer in both the branch that creates it and the branch that reuses it. This duplication is easy to let drift. Each fragment should register it once. On reuse, the current page's scroll state should be recorded before the observer can run.

In the page-ready callback, when mPageIndexObserver is null I build it and then observe mViewModel.getSelectedItemIndex() with getViewLifecycleOwner(). In the else branch I observe again with the same call, then compare the selected index to the "video_index" argument and, if it matches, push the scroll state from DragLayoutUtils.INSTANCE.getScrollState(mScrollView). Both branches contain one identical registration.

I move that observe call after the if/else so it appears once. This also changes the order in the reuse path. The scroll state for a matching index is now set before the observer is attached. That matters if observe() dispatches the current value right away, which it probably does when the view lifecycle is already active. I apply the same pattern to the sibling detail fragments (maps, sound, article, event, video banner), since they share this block.

A test should check two things:
- On both first and repeated page loads, the observer is attached to getSelectedItemIndex().
- When the index matches the argument, the scroll state is set before the observer's first callback.